The layout node classes, starting with SizedBox, still extend the old Node2 base and call Node2.isVisitContinue in their visitor dispatch. They should all sit on the Node5 base so the node hierarchy and visitor traversal share one base type.

SizedBox extends Node2, implements CursorState and Counter, and in accept it sends visitor.visitSizedBox(this) through Node2.isVisitContinue to decide whether the walk goes on. Many sibling classes make the same move to Node5: ElementNode, LevelStyle, TextSpacing, ShapeBase, DimensionedRecord, NamedNode, NamedElement, and the generic ParentNode. In ParentNode the bound, the child loops, canContain, appendChild and getChildAt all switch to Node5. SizedBox has to move with them, or it stays on a different base from its siblings. I change the superclass and the static call together. The class does not need a shim for the old base.

I am assuming Node5 provides isVisitContinue and whatever SizedBox inherited from Node2. That still needs checking against Node5 itself. The mode and size fields, setSize, and the Counter mappings stay as they are. A test should accept a visitor on a SizedBox and check that continue and stop results map the same way as before.